When a store shipment is confirmed, a pick task that holds none of a line's serials still gets a remove entry. In that case every completed serial on the task is removed, including serials picked for other lines. Those serials should stay in inventory, and the request should still be well formed when nothing qualifies.

Today, for each pick task matching the line, the code filters the task's serial set down to the serials being removed. It then always calls addInputToRemoveQty. The existing comment says that an empty filtered set makes that method fall back to all of the task's completedSerials. So a task that only holds serials picked for another line loses all of them. I'll skip the call when ptSerials is empty rather than change addInputToRemoveQty itself, because the fallback probably still serves other callers that pass no serial filter.

Skipping creates an edge case. If no entry is written at all, the unconditional deleteCharAt would remove the opening "[" instead of a comma. I'll trim only when the buffer is longer than one character, which yields "[]". This assumes sbf starts with just "[", which I should confirm. A test should confirm a line with a serial from another task, then check that the inventory at the other task's location keeps its serials.